The player screen misbehaves in several ways. The repeat button never cycles: every tap lands on the same mode. Shuffle state is ignored, so the screen always acts as if the playlist is sequential. Rotating the screen, or returning to it from a launch intent, can restart a track that is already playing or paused on the same playlist. After the screen goes to the background, the elapsed-time display keeps updating and blinking, and repeated refreshes can make it tick more than once per second. It can also crash when opening an asset with no playlist loaded. All of these should behave sensibly.

Starting with the two mode readers. The repeat click handler in onClick builds a local RepeatMode set to OFF and switches on it, so it never looks at the playlist. Every tap runs the OFF branch, and the button can't advance past the first mode. getPlaylistMode has the same flaw: it starts `mode` as SEQUENTIAL and then checks `if (mode == null)`, which is never true, so it never returns `playlist.shuffleMode`. For repeat I'll read `playlist.repeatMode` and fall back to OFF when there is no playlist. For shuffle I'll start `mode` at null so the existing fallback to the playlist runs. I'm keeping the existing null branch as it is and not rewriting the method.

Next, unwanted auto-play. In onCreate, `autoPlayTrack` comes from the intent's "AutoPlayTrack" extra every time. After a rotation the same intent is delivered again, and the track is requested a second time. The nearby comment already says auto-play belongs only to a fresh launch, so I'll honour the extra only when `savedInstanceState` is null. That alone is not enough. In onServiceConnected, the explicit track, or track 0 when `autoPlayPending` is set, is played without checking what the service is doing. That can cut into playback the user started. I'll start it only when the service is stopped, or paused on a different playlist, using `isSameAs`, `isStopped` and `isPaused`. I'll still clear both flags when the rule says no, so a later reconnect doesn't fire a stale request. This code uses `playlist` without a null guard, and I should confirm it is non-null at that point.

The time display is the third problem. `progressUpdater` posts itself to `timeCurrentView` every 1000 ms while the service is playing. Nothing removes it when the screen stops, and the blinker used for the paused state also keeps running. The stop path, which probably runs in onStop since it unregisters `playlistReceiver`, is where I'll remove the callbacks. I'll also stop the blinker there and set the view back to VISIBLE so it isn't left hidden halfway through a blink. Per the comments, updates resume through refreshPlaybackState in onStart, and the blink resumes in onServiceConnected after the next bind. This cleanup has to run before the views are dropped later in the same method, so it belongs before that block. Separately, the refresh path posts a new update each time it runs. Several refreshes while playing stack up several chains and the clock ticks too fast. Removing any pending `progressUpdater` right before posting keeps exactly one chain.

The asset-loading path reads `playlist.folder` directly. I'll guard it so a missing playlist just means no folder prefix instead of a crash.

I'm deliberately not moving auto-play logic out of onServiceConnected, and not replacing the handler-based ticker. Each fix stays local to where the wrong value is read or where the missing cleanup belongs.

Tests should cover these cases:
- Repeated taps on the repeat indicator step through every mode in order.
- getPlaylistMode returns the playlist's shuffle mode.
- Recreating the activity with a saved state and an "AutoPlayTrack" extra does not restart playback.
- Binding while the same playlist is playing or paused leaves it alone, while a stopped service, or one paused on another playlist, still auto-plays.
- After onStop, no progress callbacks remain and the time view is visible.
- Two refreshes in a row while playing leave a single pending update.